The load-more callback in this fragment is named loadDate. That name is probably a typo for "loadData", and either way it does not say what the method does, which is fetch the next page and append it to the list. The same misnamed method sits in several list screens. It should be renamed consistently so readers can tell paging code apart from first loads.

Here loadDate is the private method that runs when the user pulls up. It advances the page number before making the request, so the first load-more asks for page 2. It then appends the results into the courseInfos list that the Level1FindAdapter was built over, and calls notifyDataSetChanged. The pull-up handler calls it inside a postDelayed runnable and then calls loadMoreFinish(true). The only problem is the name. "loadDate" reads like it loads a date, and it says nothing about paging. I'm renaming it to loadMore, which matches the pull-up callback it serves.

This is a plain rename, so behaviour stays identical. I need to update the declaration, the call in the runnable and the comment near the adapter setup that refers to it by name. The method is private here, but several other screens declare loadDate too, and some of those are public. I'll rename them all at once so the naming stays uniform. I'll also search the project for any outside callers of the public versions. A build that compiles cleanly is the real check. No new test is needed beyond confirming that load-more still appends the next page.